Three frame-set tests each pull a frame's bytes into an array their own way, and CachedFrameSetTest borrows the copy that lives in RemoteFrameSetTest. I want one shared way for tests to read a frame's contents, so the tests agree and stop depending on each other.

Today RemoteFrameSetTest has a package-level bytes(Frame) that allocates a 1 << 16 buffer, uses the value returned by frame.read as the limit, rewinds to 0 and copies out the remaining bytes. CachedFrameSetTest calls that helper across classes. H264ExtractorTest does its own inline read, then flip, then passes the buffer to its own bytes(ByteBuffer). That makes two conventions: one trusts read's return value and the other trusts the position read leaves behind. A shared helper belongs in TestSupport, which already holds sampleSlices and which all three tests can reach.

I am basing the helper on position: read into a 1 << 16 buffer, then copy the backing array up to buf.position(). This matches what the flip approach relies on and does not depend on the meaning of the return value. It assumes read advances the position, and that no test frame goes past 64 KiB. I'll point all three tests at it and drop the old helper and the unused ByteBuffer import in RemoteFrameSetTest. I still need to check whether H264ExtractorTest uses its bytes(ByteBuffer) or the ByteBuffer import anywhere else. The existing slice-equality assertions are enough to cover the helper.